The screenshot starter and the loader test each carry their own hand-written "idle the main looper until done" loop. The starter's copy just falls through when loading never finishes and captures a half-loaded screen. Both should wait the same way and behave the same on timeout.

Right now Start builds MainActivity and then loops up to 500 times while activity.loading is true, sleeping 10 ms and idling the main looper on each pass. When the loop runs out, nothing checks the flag, so the decor view gets drawn into a bitmap anyway. LoaderTest has a near-copy with 5 ms sleeps, up to 1000 passes, and an explicit "timed out" assert. TestSupport.idleUntil already does the same sleep-and-idle loop with a BooleanSupplier, so I will call it in both places rather than keep tuning two loops. The overall budget is about the same, just polled more finely.

TestSupport and idleUntil are package-private. I will make both public so callers outside the package can reach them. LoaderTest drops its own assert and relies on idleUntil, so I still need to check that idleUntil fails on timeout rather than returning quietly. If it does, Start no longer screenshots an unfinished screen. A test should pin down that a condition that never holds ends in a failure.